The player's view model no longer fits the current remote-command listener and screen settings storage. The listener now always delivers a payload, and the storage exposes its settings as plain properties rather than setter calls. The view model should build against both again. Hardware settings pushed by the backend must still be stored as before, so the new native-player tests can run.

Today `onRemoteCommandReceived` takes a nullable `JSONObject?`, and the hardware-settings branch writes through `storage.setAutoBootEnabled`, `setLaunchDelaySeconds` and `setForceRestartEnabled`. The override probably has to match the interface exactly. If the listener now promises a non-null payload, the nullable parameter no longer overrides it, so I make it `JSONObject`. Storage probably now exposes `isAutoBootEnabled`, `launchDelaySeconds` and `isForceRestartEnabled` as properties. I switch to assignment instead of keeping Java-style setter calls, which would need extra wrappers. Whether any null-handling around the payload further down becomes dead code needs a look.

The behaviour should not move. `_lastRemoteCommand` still holds only the command. Each hardware key is written only when `hw.has(...)` is true, so absent keys keep their stored values. A present key with an unusable value still falls back to `true`, `0` or `true`. A test should pin these down. Emit a hardware update carrying only some keys, and check that only those change in storage. Also check that a bad value stores the default.